The keyboard event class is called KeyEvent2, which says nothing about its role and is easily confused with Android's own KeyEvent. Give it a descriptive name across the project, with every keyboard, extension, listener and test using it, so the code reads clearly.

JapanesePrimeKeyboard imports KeyEvent2 and builds one in setAlphabet through KeyEvent2.create with a -10004 KeyData carrying the event kind's id. Its consumeEvent override also takes a KeyEvent2. The "2" suffix only tells it apart from the platform KeyEvent and hides that this is the input method's own event wrapping KeyData. I'm renaming the type to ImeKeyEvent. This is a pure rename: the factory methods (create, of, fromKeyData, obtain), the key codes and the payloads all stay the same.

Because consumeEvent overrides a method from Keyboard, the base signature and every override have to change together. That covers TVKeyboard, EmojiHandwritingKeyboard and JapaneseEmoticonKeyboard. I'll keep the parameter name paramKeyEvent2 here to keep the edit small. No new tests are needed. Existing ones like EmojiSuggestionExtensionTest should still pass, which shows the events reach their handlers unchanged.